TranslationParser has an accessor named getTransLationList, with a stray capital L in the middle. The name is awkward to type and easy to get wrong. It also clashes with the casing of the parser's other methods, such as getTranslation. The accessor should be renamed to the conventional getTranslationList spelling, and every caller and the unit test should keep working exactly as before.

TranslationParser exposes its parsed word list through getTransLationList, which just returns the translations field. It is a plain naming mistake. Nothing about behaviour is wrong: the returned list, its start and end indexes, and phrase flags stay the same. I am doing a straight rename rather than adding a correctly named method beside the old one. The accessor is used only inside this app's own code, so there is no outside API to keep compatible, and a deprecated duplicate would only leave two names for the same thing.

Every call site has to change together or the build breaks. That covers MudOptionTest, AtyMud, AtyReadOverseasQuestion, DialogMudEndFragment (two places), ReadAnswerTest (two places) and ReadQuestionTest (four places). It also covers TranslationParserTest, which calls the accessor repeatedly. Before finishing, I should still search the rest of the project for any remaining uses of the old name. In the test I only swap the method name. Its assertions stay as they are: the first entry spans 0 to 3 in the plain text, the second starts at "sea" with phrase flag 2, and substrings of the translated string match "Tom汤姆" and "sea". This way the test still pins down that the span offsets line up after getTranslation is re-run with an id set.